The home tab listener imports ChapterCache under the alias AppDataStore. The name suggests a general app store, but the class is a chapter cache, so readers may misjudge which preferences the hot-page show counter uses. Refer to the class by its real name so the code says what it touches. Behaviour must not change.

When the hot tab is selected, HomeTabListener reads homeFragment.hotShowCount from the SharedPreferences file named by AppDataStore.prefName, using that same string as the key. If the count is 0, it writes 1 back with apply. Nothing else here writes the value, so it only ever goes from 0 to 1. AppDataStore is just an import alias for app.comic.main.data.ChapterCache. The alias hides where prefName comes from and implies a storage class that does not exist. The rest of the project is dropping aliases like this and spelling out Context.MODE_PRIVATE instead of 0, so I will do the same.

I will import ChapterCache under its own name and update the four uses of prefName: the two getSharedPreferences calls, getInt and putInt. MODE_PRIVATE is already spelled out here. The preferences file, key and values stay the same, so stored counts carry over. A compile check covers it, and a test can confirm that the first selection stores 1 and later ones leave it at 1.